The search screen still uses the old activity_search layout and the in-house FlowLayout, while other screens such as password reset are moving to the "huiju" layouts. Search should show the huiju search design so the app looks consistent across screens.

Right now SearchActivity inflates R.layout.activity_search and imports com.braderex.app.act.custom.FlowLayout for its tag cloud, which probably shows the most-searched terms. The reset-password screen is already switching to activity_reset_password_huiju, so search is the next screen to move. The new activity_search_huiju layout probably uses the com.zhy.view.flowlayout.FlowLayout widget. The Java type therefore has to match, or the cast in initview fails at runtime. I am swapping the import rather than keeping the custom class, because a view cast has to match the type the layout actually inflates.

I still need to check a few things. Every view ID that initview looks up has to exist in the new layout. The library must be a Gradle dependency. The library FlowLayout's API (how children are added and how clicks are wired) may differ from the custom one, so the calls that fill it may need changing. The old custom class may then be unused. A test should open SearchActivity and confirm that the hot-search tags and the search history render and respond to taps.